On the eighteen-card level, a player who finishes in fewer than 8 moves gets no stars, and the saved star count is whatever it was before. A player who finishes in 9 moves, probably the best possible game, gets only two stars. Every low move count should earn three stars. Saving the level result should also work on newer Android versions that reject the world-readable preferences mode.

Right now the rating starts with all three images set to star_2. It gives three stars only when the move count is exactly 8, two stars for more than 8 up to 18, and one star above 18. Any count below 8 matches no branch, so star_count keeps its stale value and that value is then saved. An 18-card board probably has nine pairs, so 9 moves is probably the minimum, which makes a perfect game land in the two-star band. I could add a separate branch for counts below 8, but a single upper bound is simpler: at most 9 moves gives 3 stars, more than 9 up to 18 gives 2, and above 18 gives 1. Every count then sets star_count.

The same block opens the "hello" preferences in MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it, so I switch to MODE_PRIVATE. Reads from inside the app still work, but other places that open "hello" with the old mode still need a look. A test should check the star images and the saved star_count at 1, 8, 9, 10, 18 and 19 moves, in both mode 1 and mode 2.